A successful sheet-page read currently exposes its payload as a single sheet value, not the page content the caller asked for. Callers that read a sheet page need the whole page on the OK result, so they can work with it without re-wrapping or re-fetching.

ReadOkSheetPage holds a SheetPageKind and a payload field named value. The field and the constructor parameter are both typed as SheetValue. The constructor checks that both bits in seenMask are set and reports missing fields through FieldChecks.throwMissingBits with the ReadOkSheetPageSerializer descriptor. childSerializers lazily creates a serializer only for kind and leaves null in slot 1, so value uses no child serializer from this table. The mismatch is that a page read returns a value-level type. I'll change the field and the constructor parameter to SheetPage and keep the required-field check and the childSerializers layout unchanged.

Other code probably needs to change to match. ReadOkSheetPageSerializer has to encode and decode value as a page. Anything that builds ReadOkSheetPage or reads .value expecting a SheetValue needs a look, as does the companion. I should also check whether a null in slot 1 is still right for a SheetPage payload. A test should round-trip a ReadOkSheetPage holding a page through its serializer and confirm that a missing kind or value still throws.